The online complaint content screen checks activity results against bare numbers: 10001 for the album picker and 10020 for the submit screen. The same codes are repeated as literals across several screens. If any returning activity ever changes its code, these checks break silently. The checks should be tied to the code each returning screen actually sends, so they stay in sync.

In onActivityResult, the 1010 branch accepts a picked image only when resultCode equals 10001 and data is non-null. The REQUEST_CODE branch then calls setResult(RESPONSE_CODE) and finishes only when resultCode equals 10020. Any other result leaves the form open. These literals are probably copies of whatever AlbumActivity and OnlineComplaintSubmitActivity pass to setResult, but nothing in this screen ties them together.

I'll compare against constants on the returning activities: AlbumActivity.RESPONSE_ALBUM and OnlineComplaintSubmitActivity.RESPONSE_CODE. That makes the sender the single source of truth. A shared constants file would be another option, but owner-side constants keep each code next to the screen that sets it. This screen needs an import for AlbumActivity, which lives in the strategy package. I still need to confirm that both constants hold the same values as the old literals, 10001 and 10020, and that each activity actually sets them on its result; otherwise behaviour changes. The same cleanup applies to the other callers: TravelsUpdateImgActivity, OpinionActivity, TravelsContentActivity, and MyComplaintActivity, which reads this screen's own RESPONSE_CODE. A test should confirm that a picked image is still inserted and that a successful submit still closes this screen.